The GameScene class builds every string by chaining StringBuffer append calls and then calling toString. This covers the debug print, the HUD image resource paths, the tutorial frame path, the step, star and level labels, and the skip countdown text. It is hard to read. A reader has to trace each chain to see what text comes out, and that makes the asset paths and on-screen messages easy to get wrong when editing. I want these strings written in a form that reads at a glance. The resource paths and the displayed text must come out exactly as they do today.

Right now GameScene makes its strings by chaining StringBuffer appends. In the constructor, the debug line appends "GameScene " and the scene object. Each HUD image (rainbow, back, home, next, pause, restart) gets its path from hudPath plus a file name. The tutorial image path is built from "/tutorial/", levelNumber, "-", tutorialFrame and ".png". In paint, the steps, stars and "Level " labels are built the same way, and so is the skip text, including the zero-padding of the minutes and seconds. The behaviour is fine. The problem is readability: the actual text is hidden inside chains of method calls.

I'll use plain string concatenation with +. On this platform the compiler turns + on strings into the same append sequence, so both the output and the runtime cost should stay the same. I'm not replacing the repeated image loading with a helper method. That would be a separate restructuring, and it would mix a behaviour-neutral cleanup with a design choice. For now I only want the strings themselves to become legible. The related Hero code that builds "wing.png" and "wand.png" from its path prefix gets the same treatment, so the style stays consistent across the project.

The detail that needs care is evaluation order when numbers are mixed with strings. In "/tutorial/" + levelNumber + "-" + this.tutorialFrame + ".png", the left operand is already a String, so every later piece is appended as text, as before. stepCount + " steps" and StarRenderer.currentStar + " stars" start with a number, but the very next operand is a string literal. That means the number is converted and appended, not added arithmetically. "Level " + levelNumber and "Available skip: " + profile.tryCount both start with a string. If I ever reorder these pieces I must not put two numeric operands next to each other at the front. Here none are.

The debug line, "GameScene " + this, still calls the scene's toString, which is what append(Object) did. The zero-padding logic does not change. secondsText and minutesText are still produced by String.valueOf and get "0" in front when their length is below 2. The skip countdown then still joins minutes and seconds with a colon. The tutorial load keeps its try/catch. If the IOException fires, tutorialImage stays null and no tutorial is shown. The check that skips the next button for levels 70 and above is untouched. So are the sprite frame sizes, positions and anchor values.

No other code depends on how these strings are assembled, because they are local values passed straight to Image.createImage, drawString or System.out.println. Nothing else has to change in this class. I'll still check that the rest of the codebase compiles the same way and that the toolchain turns concatenation into calls the target runtime supports, which is probably StringBuffer. That matters on a constrained profile.

A test should fix the exact strings. It should check the HUD paths under "/in game/hud in game/" for each button image, the tutorial path for a given level and frame (for example level 3, frame 1 gives "/tutorial/3-1.png"), and the labels "N steps", "N stars" and "Level N". It should check the skip text for single-digit minutes and seconds, which must show padded values such as "Skip available in 05:07", and the "Available skip: " form with a tryCount. Beyond that, a quick manual run should confirm that every HUD sprite and tutorial frame still loads.